The listener classes behind the button-style screen are hard to read. Parameters have meaningless names like `i`, `s` and `buttonremotestyle`. Preference keys are built through long `StringBuilder` chains. Constructors carry a redundant `super()` call, and interfaces are written out fully qualified even though they are already imported. I want these classes, starting with the grid-layout dialog listener, to read as plain, idiomatic Java. Behaviour must not change: the same keys are saved, with the same values and the same button text. Clearer code makes the saved-key format easier to check and maintain.

GridLayoutDialogListener handles the grid-size dialog. For item index 0 to 3 it sets the owner's gridButton text to "3x5", "4x5", "3x6" or "4x6". It saves the same string under the key prefix + "layout_grid", and any other index does nothing. The logic is fine, but it is hidden behind `new StringBuilder(String.valueOf(prefix)).append("layout_grid").toString()`. The click parameters are named `dialoginterface` and `i`, and the constructor takes `buttonremotestyle` and `s`. I rename these to `dialog`, `which`, `owner` and `prefix`, assign the fields through `this.`, and drop the empty `super()`. The implements clause can use the imported `DialogInterface.OnClickListener`.

Plain `prefix + "layout_grid"` compiles to the same concatenation. A null prefix still yields "null" followed by the suffix, just as `String.valueOf` does, so stored keys stay identical. I keep the four separate `if` blocks rather than folding them into a switch or a lookup array. This pass is about readability, and the existing structure already makes the index-to-value mapping explicit. I also revise the example key in the comment so it probably better reflects what a real prefix looks like. The comment's rule about item order still holds.

The sibling listeners (UpColorListener, BgColorListener, DownColorListener, TextColorListener, GridLayoutListener, NoOpClickListener) and ButtonPictureLoader get the same treatment so the package stays consistent. ButtonPictureLoader also swaps its gravity literals 17 and 81 for the named Gravity constants. A test should check three things. Each of `which` 0 to 3 saves the exact key prefix + "layout_grid" with the matching value and sets the button text. An out-of-range index such as 4 or -1 saves nothing and leaves the text alone. The colour listeners still pass preset + "UpColor", "BGColor", "DownColor" and "TextColor" unchanged.